The generated input adapters for the feed types (FeedSmIdForeignFeedCreateInput, FeedPatch, the UpdateFeedOnFeed… patches and similar) write every UUID field (fId, eId, wsId, aId, saId, tId, qzId, fileId, asId, and smId where present) through an adapter looked up as Any. Our UUID scalar is meant to be a String. These writes should use the String type that UUID maps to, consistently across all generated input adapters. That way what the compiler checks matches what actually goes over the wire, and a mismatched adapter registration is easier to notice.

Right now each UUID-typed field in this create-input adapter follows the same pattern. If the Optional is Present, it writes the field name. It then calls customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps the result with nullable() and present(), and calls toJson with the field's value. Absent values are skipped entirely, so the server keeps whatever is stored. Present(null) goes through the nullable wrapper and comes out as an explicit JSON null, which the surrounding comments describe as possibly clearing the link. feedType is always written, and the timestamps go through NullableAnyAdapter untouched. None of that is involved here.

The problem is the type argument. Requesting the adapter as Any says nothing about what the UUID scalar really is on the Kotlin side. Everything compiles against the widest possible type, so the generated code never states that a UUID is expected to be a String. The field values are probably declared as optional nullable Strings. If so, the current calls only line up because of that widening, not because the types agree. I want the lookup to name String, so the adapter type, the scalar mapping and the field type all describe the same thing.

The fix changes only the type argument passed to responseAdapterFor. Everything else stays as it is: the Present check, the writer.name call, nullable().present() and the toJson arguments. One alternative would be to keep Any and cast values at the call site. That adds noise to every field and hides the same mismatch. Another would be to swap in a built-in string adapter directly. That would bypass customScalarAdapters, which the comments say is where the UUID adapter is registered and looked up at write time, and it would ignore any adapter a caller has registered for UUID.type. Keeping the lookup and changing only the requested type keeps the registration contract intact.

The edge cases mostly carry over unchanged. Absent still writes nothing. Present(null) still writes null through the nullable wrapper. The lookup still fails if no adapter is registered for UUID.type and none is available by default, and the comments about that remain accurate. responseAdapterFor is probably an unchecked cast at runtime, so a caller who registered an adapter of some other type would still fail at serialization time rather than at compile time. I should check whether any registration in the project relies on the Any-typed lookup.

This cannot be done in one file. The same pattern appears in UpdateFeedOnFeedForFeedSmIdForeignPatch_InputAdapter, FeedPatch_InputAdapter, UserFeedFIdForeignFeedCreateInput_InputAdapter and, probably, every other input adapter that carries UUID fields, including the smId ones. All of them should move to String together so the generated code stays uniform. In FeedPatch the calls are currently wrapped across two lines. They can become single lines like the rest, which is purely cosmetic. I should also look at the generator or schema scalar mapping that produces these adapters, so a regeneration does not bring Any back.

A test should serialize a create input and a patch input with one UUID field set to Present with a UUID string, one set to Present(null), and one left Absent. It should assert three things: the string appears verbatim under its field name, the explicit null is emitted, and the absent field is missing from the JSON. Using a registered String adapter for UUID.type also pins down that the lookup still goes through customScalarAdapters.